On the practice place detail screen, the navigation sheet decides whether Baidu or Amap is installed by checking for the map app's data folder on disk. Normal apps usually can't see that folder, so the check is unreliable: users with a map app installed can be told it is missing and are never sent to it. The sheet should open the chosen map app whenever the package is installed, and show the "no map" toast only when it really isn't. The detail screen should also still show its list rows when the server reply has no place detail, or a null one.

Today `AppUtils.isInstallByread` returns whether `/data/data/<package>` exists. That asks the file system about another app's private directory, which a normal app usually can't see, so the answer doesn't match what is installed. The fix is to ask the package manager instead. I call `getPackageInfo(packageName, 0)` on the package manager from `BaseApplication.getInstance()`, return true when it succeeds, and return false on `NameNotFoundException`. That removes the `java.io.File` import and adds the `PackageManager` and `BaseApplication` imports. Using the application context means callers don't have to pass one in, and the method's signature stays the same. Newer Android versions limit which packages an app can see, so the manifest probably needs to declare the map packages it queries. That still needs a look.

The ask-the-system approach is also what makes the test meaningful. Robolectric's shadow package manager can install a fake `PackageInfo`, but it can't fake a folder under `/data/data`. The existing navigation test already clicks "百度地图" with nothing installed and checks the `no_baidu_map` toast. I'll extend it: install `com.autonavi.minimap`, reopen the sheet, click "高德地图", and assert that the next started activity's intent targets that package.

Separately, `onGetPracticePlaceDetailDone` has to cope with a `PracticePlaceDetailModel` that has no `practicePlaceDetail`. That covers both a missing field and an explicit null, each with empty course and coach lists. Probably it currently dereferences the detail and fails, so I need to check how the activity builds its rows and guard that access. The new test sends both kinds of reply one after the other and pins the `appd_recyclerView` child count at 2, then 4. Those numbers should match how the activity adds rows on repeated replies, which I'll confirm while fixing it.